Several local names across the app are misspelled, for example the community tab item in MainFrame is called `navCommynity`. Other spots include adapter variables and a SNS type parameter. These typos make the code harder to read and search. They should be corrected without changing behaviour.

In MainFrame, the community tab is built as an anonymous NavItem subclass around a CommunityRouter. It is held in a local named `navCommynity`, then tagged with module tag 1001 and added to the nav bar. Its onSelected override tracks an analytics event. Nothing is broken, but the misspelling stands out next to `navHome`, and anyone grepping for "community" misses it. I rename it to `navCommunity` at its declaration and at both uses. The same cleanup covers `adpter` in the request list and message box pages, `snssType` in the login page, and `needReccommendFriends` in the friend-recommend settings.

Every one of these names is local or a parameter, so no caller outside its method can refer to it. That makes a straight rename enough, and no compatibility alias is needed. The analytics event string, the module tag and the order of items on the nav bar all stay exactly as they are. There is no new behaviour to test. A compile plus a check that the community tab still appears and still fires its event is enough.